The app open ad's full-screen callback extends and handles opaque, unclearly named SDK types, which makes it hard to see what it subclasses or which error it receives. It should use the Google Mobile Ads callback and error types by their real names, like the other ad callbacks.

Today FullScreenAdCallback in ads.appopen extends w_2 and overrides c(a_2 adError), reading adError.b as the message before switching on kind. Both names are unclear. The sibling callbacks in app.ads are also being moved to com.google.android.gms.ads.FullScreenContentCallback and AdError, so this class should match them. I am only changing the imports, the superclass and the parameter type. The method name c, the field read b and the kind switch all stay as they are, so behaviour does not change.

Renaming c to a descriptive override, or rewriting adError.b, would only work if the named type really exposes those members. Other files in this batch still call .b and .a on the named types, so I am leaving the member names alone. I still need to check that the project compiles against the named types. A test should confirm that a show failure still maps kind 0 to ShowAdLambda variant 2, 1 to 4, 2 to 5, 3 to 6 and any other value to 7, and that dismiss and showed stay kind-independent.